The MQTT info callback in MqttInfoListener spells out the device status type in full, as MqttInfo.Companion.DeviceStatus.Online, in both the firmware-news condition and the online-flag branch. This makes the already long condition hard to read. I want shorter references here, with exactly the same behaviour: firmware-version news only under the same three conditions, and otherwise the device-online flag.

Today onSuccess posts the current version to getFirmwareVersion under three conditions. talreVexHasNewVersion() must be true, getEnableCheckFirmwareUpdate() must equal Boolean.TRUE (null counts as off), and the device status must be Online. In every other case it sets getDeviceOnline() to whether the status is Online. The logic is fine. The problem is that the fully qualified nested name appears twice and pushes the if-condition far past a readable width. DeviceStatus is a class nested inside MqttInfo's Companion, so an ordinary Java import of MqttInfo.Companion.DeviceStatus lets both comparisons use plain DeviceStatus.Online. I could pull the status into a local variable instead, but that changes the shape of the method more than needed. The import touches nothing beyond name resolution.

I keep the existing MqttInfo import, since the parameter type still needs it. The comparison stays a reference check with ==, and the two branches stay as they are, including the comments. Because nothing behavioural moves, a test only needs to confirm the existing split. With a new version, the check enabled and an Online device, only the firmware version is set. If any one of those fails, including a null enable flag, the online flag is set to the status check.